In the real-estate country list screen, tapping a listing's favorite toggle starts Firestore writes or deletes for the favorite seller and favorite subscriber documents. If the user leaves the screen before those calls finish, the app can crash when the success or failure callback fires, because the callback reads a string resource from a fragment that is no longer attached. Leaving the screen right after toggling a favorite should never crash the app. The Firestore operations themselves should behave as they do today, with only the logging skipped when the screen is gone.

In RealEstateCountryListFragment, adding a favorite starts two Firestore calls and removing one starts two more. Two are `set(info)` calls, one on the "favorite seller" document under "RealEstateFavorite" and one on the "favorite Subscribers" document. The other two are the matching `delete()` calls. Each call has an `addOnSuccessListener` and an `addOnFailureListener` that log through `Log.d` or `Log.w`, and the message comes from `getString(R.string.DocumentSnapshot_successfully_written)` or `getString(R.string.Error_writing_document)`. These listeners run asynchronously. If the fragment has been detached by then, for example because the user navigated back, the fragment's `getString` fails, most likely with an IllegalStateException because there is no context. The only thing the callbacks do is log, so the crash buys us nothing.

The smallest fix is to check `isAdded` before each log call in all eight listeners. When the fragment is gone we skip the log, and the write or delete has already been sent either way. I considered two alternatives. One is registering listeners with an activity or lifecycle scope. The other is hardcoding the log strings so no context is needed. Both change more than the guard does. Hardcoding the strings would also drop the localized resources already in use. The guard keeps the current behavior for an attached fragment and goes quiet when detached.

One edge case stays open. `arguments?.getString("realEstate")` is read when the request starts, not inside the callback, so it is unaffected. I should still look elsewhere in the file for other async callbacks that call `getString` or `requireContext`, since they likely carry the same risk. A test should toggle a favorite, detach the fragment, and then complete the Firestore task with success and with failure, checking that nothing throws. It should also check that the attached case still logs.